The treasure item screen drives its handler and network callbacks with bare numbers. It sends 1 and 2 to hide and show the loading dialog, 21, 22 and 23 for failures, and 300 as the request code. It also compares the callback's type against 0, 1 and 2. Nobody can tell what these mean without tracing other classes, and they can drift silently from the values other screens use. I want this screen to use the same shared named message codes and JsonInflater type names as the other activities, with no change in behaviour.

Right now `onItemClick` sends message 2 to show the loading dialog and starts the goods-list request with `startURLDataThread(url, 300)`. `inflateByJson` first sends 1 to dismiss the dialog. It then checks `type == 2` for a usable response, `type == 0` for a network error and `type == 1` for a server error. Failures go out as 23 on a bad `code` or a parse exception, 21 for the network case, and 22 with `arg1` set to the request code for the server case. The list setup also calls `setCacheColorHint(0)`. None of these numbers says what it is for. The 300 has to match what the activities receiving it expect, and today only coincidence keeps them in step.

The related activities are moving to names from `eltario.her.util.Const`: `SHOW_LOADING_DIALOG`, `DISMISS_LOADING_DIALOG`, `ACT$TREASURE_LIST`, `REFRESH_NETWORK_IMG` and similar. This file should follow the same scheme, so a reader can see that 300 is the treasure-list request. For the callback type I will use the type names on `JsonInflater` itself: `TYPE_OK`, `TYPE_NETWORK_ERROR` and `TYPE_SERVER_ERROR`. Those codes belong to that interface, so this activity should not define local copies. I could add private constants in this class, but that would just repeat the drift problem the shared constants are meant to solve.

This is only a renaming, so each name must resolve to exactly the literal it replaces. That means 2 and 1 for show and dismiss, 300 for the request, 21, 22 and 23 for the failure messages, and 2, 0 and 1 for the three inflater types. I still need to confirm the values in `Const` and `JsonInflater` rather than assume them. `Color.TRANSPARENT` is 0, so the cache-hint call also stays the same. I will keep the existing control flow exactly as it is, including the second dismiss in the `code != 1` branch and the `arg1 = what` on the server-error message. I will also keep the odd "正在下载..." comment on the server-error branch, since rewriting comments is not part of this task.

Beyond the imports for `Color` and `Const`, nothing else in this file needs to change. I should check that the handler receiving these messages, probably in `ParentActivity`, switches on the same constants or matching literals. I also need to confirm that `ACT$TREASURE_LIST` is the same value that `ActHome` and `ActTreasureList` now use for 300.

A test should pin down the numeric values behind the names: show = 2, dismiss = 1, treasure list = 300, network-no-use = 21, server-error = 22, fetch-fail = 23, and the three JsonInflater types as 2, 0 and 1. It should also drive `inflateByJson` through each branch: success with `code == 1`, a non-1 code, malformed JSON, a network error and a server error. For each branch it should check that the same sequence of `what` values, and `arg1` where set, reaches the handler as before.